Saving a new home delivery address updates only the address stream. The cached profile keeps showing the old address until it is reloaded. After a successful save, the profile should also carry the new address, with every other profile field unchanged.

Today the interactor's completion callback only pushes the new address into homeDeliveryAddressSubject, so profileSubject keeps the stale value. UpdateDeliveryAddressAction is meant to close that gap, but its body is hard to trust. It builds the new profile through copy$default with a numeric mask, 129279, whose meaning is unclear. It also reads latitude, longitude and address as raw fields on the address object, which probably aren't reachable from Java. I'd rather call the ProfileUiModel constructor with all seventeen arguments spelled out. Each kept field comes from its getter and only the three delivery-address slots take the new lat, lng and address. The argument order needs care, because the last-user-location coordinates sit right before the address coordinates.

For the interactor to hand itself to the action, profileSubject and homeDeliveryAddressSubject must be reachable from Java, so I expose them as @JvmField. I also pass the action to doOnComplete in place of the lambda. The existing comments say the address is still published when no profile is cached, and that path should remain.

Tests should cover three cases:
- After a completed save, the profile emits the new coordinates and address while id, cards, train and airport addresses and the other fields stay unchanged.
- With no profile cached, only the address is emitted.
- A failed save emits nothing.